The order item model stores a set menu component's per-set amount in a field called `discount`. The value is actually the opening quantity read from the stored receipt item, and it is used to scale component quantities and costs by the number of sets. The name makes the receipt-building and cost code misleading, and it invites someone to treat the value as a price reduction. The field, its constructor argument and its accessors should be named for what the value really is, with no change in behaviour.

Today the item class keeps a `discount` double, with `setDiscount` and `getDiscount`, and a constructor parameter of the same name that sits between `cost` and `portion`. The callers show what it really holds. When a receipt item is loaded, `setDiscount(recItem.getOpeningQuantity())` fills it. When set menu children are built, the receipt item quantity is `quantity * orderItem.getDiscount()`, and the raw value is passed on as well. When a parent line's cost changes, a subitem's cost becomes `getDiscount() * line.getCost()`. Nothing treats it as a discount. It is the per-set component amount, so I rename it to `openingQuantity` everywhere it appears.

I am renaming rather than adding a separate field. A second field next to the old one would leave two sources for one value. The constructor's comment already warns that neighbouring double arguments can be swapped and still compile. Keeping the parameter in the same position means any positional callers stay correct, and only the name changes. I won't reorder the arguments or change types, because that would risk silent mix-ups.

Every caller of `getDiscount` and `setDiscount` has to move over: the receipt item construction, the subitem cost recalculation, and the load path in the receipt fragment. The compiler will catch any I miss. I still need to check whether anything reaches the field by name, such as data binding expressions, serialization or reflection, because those would not fail to compile. A test should pin down that a loaded item's opening quantity round-trips, that a set child's quantity equals set quantity times that value, and that a zero parent cost still gives zero subitem cost.